The slideshow activity injector and related DI classes refer to the host activity through an unclear type name, `d_2`, instead of `AppCompatActivity`. This makes the dependency wiring hard to read and check. The injector should declare its activity provider with the real AppCompat activity type.

Right now `SlideShowActivityInjector` imports `androidx.appcompat.app.d_2` and keeps `activityFactoryProvider` as a `Provider<d_2>`. The name says nothing about what it is. The same type shows up across the codebase: `ScreenFactory`, `DefaultSlideShowModelFactory` and `DialogClickListener` all take a `d_2` activity. The provider and factory interfaces are also spelled `q50.a_2` and `n50.d_2` where they should be `javax.inject.Provider` and `dagger.internal.Factory`. In this file I only need to switch the import to `AppCompatActivity` and change the field's generic type. Nothing else about `activityFactoryProvider` changes.

This only works if it is done everywhere at once. Whatever builds this provider and passes it into `ScreenFactory` or `DefaultSlideShowModelFactory` has to agree on `Provider<AppCompatActivity>`. Otherwise the generics will not line up and compilation fails. Renaming the odd type would leave the same problem in every consumer, so using the real AppCompat class is cleaner. The check is a full compile of the DI graph. After that, a simple instrumentation test should confirm that `SlideShowActivity` launches and gets its injected dependencies.